KinesisDravonixActions now lives under core.utils.analytics.kinesis.stream instead of core.analytics.kinesis.stream, and SaleType lives in app.network instead of x. This view model still imports both from their old packages, so it won't compile. Point it at the new locations so the module builds again.

This view model imports KinesisDravonixActions from net.dravonix.ssmarket.core.analytics.kinesis.stream and SaleType from x. Both types have moved: the action constants are now in core.utils.analytics, and SaleType is in app.network. The references in the file body stay the same. Only the import lines point at packages that no longer hold these types, so the fix is to change those two imports. I could leave a typealias in the old package to bridge the move, but every other caller of KinesisDravonixActions that I'm updating is switching its import directly, so I'll do the same here and keep things consistent.

There is one thing to watch. Files that also use KinesisGoodsAction, KinesisAdAction and KinesisGoodsExposure still import them from core.analytics, so only the one type moved. This file should change only that import and the SaleType import. I should probably also check the remaining x imports, such as ResultState and SaleStateRequest, to confirm none of them relocated too. There's no new behaviour to test. A clean compile of this module is the real check, and existing view model tests that send sale-type values should still pass unchanged.